The auto-pay enrollment screen's re-authentication check no longer builds. The shared account UI helper's members can no longer be called directly on its type name. The call needs updating so the screen compiles again and keeps the same expiry behaviour as the rest of the app.

Right now the fragment computes an expiry as createdAt plus AccountUiHelper.toMillis(updatedAt) and compares it with System.currentTimeMillis(). When isLoading is true and the expiry is at or before the current time, an eligible user goes to the biometric prompt and anyone else goes to login. The helpers (AccountUiHelper, ContactActions, DeliveryHelper, PriceFormatter and others) are now reached through a single shared INSTANCE member. So the type-name call to toMillis no longer resolves. Other call sites across the project are being switched to AccountUiHelper.INSTANCE and its siblings in the same way. I'll follow that pattern rather than add static-style wrappers on the helper, so every caller goes through one access style.

This is purely a resolution fix. The arithmetic and the `<=` comparison stay exactly as they are. Any other AccountUiHelper calls in this fragment probably need the same treatment, and I'll check them. A test should pin down the boundary from the example comment. With createdAt 1000 and toMillis returning 60000, the expiry is 61000. At 61000 a loading, eligible user should get the biometric prompt, and at 60999 it should not fire.